BaseActivity and the other activities ask for their field injection through an opaque helper, o_2.E0(this). Nobody reading the code can tell what it does. The activities should request injection through the standard Dagger Android entry point so the wiring is readable and consistent across screens.

In BaseActivity, onCreate calls o_2.E0(this) before super.onCreate. The comment there says appConfig, preferences and initializer are never assigned in the class, so this call is the only thing that fills them before they are read. The name says nothing about that. The same call appears in SplashActivity, the payment and details screens, SettingsActivity, DownloadList and others. UpcomingTitlesActivity also implements the unclear k.a.c interface with a d() method. The plan is to swap each call for dagger.android.AndroidInjection.inject(this) at the same spot, before super.onCreate, keep that ordering comment, drop the o_2 import, and move UpcomingTitlesActivity to HasAndroidInjector with androidInjector().

Adding a base-class hook would be more invasive, so a one-to-one swap is the smaller change. The risk is that the application must still expose a dispatching injector for these activities. That wiring, and whether o_2 still has other callers, needs a look. A test should launch BaseActivity and check that appConfig, preferences and initializer are non-null after onCreate.